The per-profile statistics and the counters that feed them have names that do not match what they hold. The field called highScore accumulates race time, timer accumulates result points, moveCount is the number of unlocked levels, and the per-race checkpoint counters are named like hit/miss/combo tallies when they count pickups by checkpoint type. This makes the race-end bookkeeping, the save format and the achievement checks hard to read and easy to get wrong. Every one of these values should carry a name that says what it stores, with game behaviour and existing save files unchanged.

When a race ends, GameScreen adds Game.getResult() into the profile's timer and, if fire is not held, increments stage. If fire is not held, it then adds the five Checkpoint counters (threeHits, zeroHits, twoHits, fiveHits, fourHits) into hits, misses, combo, maxCombo and bonus and zeroes them. Finally it adds Game.energyTotal into turns and Game.moves into highScore. Elsewhere, Game.moves is the race time that gets capped at 599990 before going into SeriesScreen.times. GameController.stars drives the random level pick in mode 2. The unlock-all menu case counts every cell into moveCount and ends at 99.

None of these names describe their data. highScore is a running total of race time, and the ResultScreen achievement compares it against 7200000. timer is a running score total that is checked against 25000. stage counts races. moveCount, which GameController mirrors as stars, is the unlocked-level count. The Checkpoint counters are incremented in a switch on this.type for types 0, 2, 3, 4 and 5, so they are pickup counts per type, not hits or combos. turns receives the lost-rider total. GameController also has its own highScore, which is the ghost rider's tuning row and is unrelated to the profile field of the same name. These names invite real mistakes, such as someone treating highScore as a score.

I'm going to rename rather than only add comments, because the comments already there do not help at the use sites in the race-end code or the achievement checks. For the Checkpoint counters I'll use names based on the type number: type0Pickups, type2Pickups and so on. The code tells me which type each counter tracks, but not what each type means in game terms, so a type-based name is accurate and a descriptive one would be a guess. The other new names are playTime, raceCount, scoreTotal, lostRiders and unlockedCount. Game.moves becomes Game.raceTime, Game.energyTotal becomes Game.lostRiders, and GameController.stars becomes unlockedCount. GameController.highScore becomes ghostDifficulty so it no longer collides with the profile field.

The main constraint is the save stream. GameProgress reads and writes these ints in a fixed order, and I must keep that order and count exactly as they are, changing only which identifier sits in each slot. Otherwise existing profiles would load into the wrong fields. Each slot has to map one-to-one: the old combo slots go to type2Pickups, hits to type3Pickups, turns to lostRiders, bonus to type4Pickups, and so on. The fields are public and referenced across files, so every reader must move together. That includes the Checkpoint switch, the GameController reset that zeroes the race time, the ResultScreen achievement checks and the random-level pick. Any reader I miss will fail to compile, which helps. I should still check the remaining Game and GameController references by hand, because two different highScore fields existed.

Nothing in the logic should move. That covers the 599990 cap on race time, the per-race zeroing of the checkpoint counters after they are added to the totals, the "% 9" world split with 11 stages per world, and the unlock-all path that ends with unlockedCount at 99, lastRow 8 and lastCol 10. I'll keep all of them as they are and update the comments that mention the old names.

A test should save a profile with a distinct value in each statistic, reload it, and confirm every field comes back in the same slot. It should also load a save written before the rename and check that the values land where they did before. Beyond that, I want checks that each achievement threshold fires on the same underlying data as before, that one race end adds the checkpoint pickup counts to the profile and resets them to zero, and that the unlock-all menu leaves unlockedCount at 99.